After a payment, the result screen should show the message chosen for the order. Today the content text is made visible but can show nothing useful. If the remarks request answers "0000" with an empty r0, it also wipes the message. The wanted outcome is to show the chosen message, and replace it only when the server sends real remark text.

In the branch where the content view is visible, the code only calls `setVisibility(View.VISIBLE)` on `tv_payment_result_content`. It never puts `content` into it. So the view shows whatever text it already had, probably the layout default. Separately, `getRemarks` replaces `content` with r0 on a "0000" response, as its comment says. That overwrites the text picked in `initBundle` even when r0 is empty, which leaves a visible but blank line.

I'll set `content` into the view in that branch when it is non-empty and `isReward` is false. Reward flows keep the text they set themselves. In `getRemarks` I'll apply r0 only when it is non-empty, and update the comment to say so. Skipping the check would repeat the blank-text problem. Tests should cover four cases: non-reward content shows, reward text is untouched, an empty r0 keeps the initial message, and a non-empty r0 replaces it.